The user list adapter refers to its tag backgrounds and default avatars by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources, so any change to the drawables can make tags and avatars show the wrong image or crash. Both tables should point at the intended named drawables so they stay correct across builds.

Right now `colors` in the adapter is filled with ten hard-coded integers, 2130837920 through 2130837929, and `defaultAvatars` holds ten more literals in the 21308377xx range. These are generated resource IDs frozen as constants. As soon as a drawable is added or removed, aapt renumbers everything, and these values point at unrelated resources or at nothing. That is the fragility to remove. The fix is to use `R.drawable` references, which the build resolves for me, rather than re-sync the literals.

I have to match each literal to its drawable by value. The tag backgrounds are straightforward: the ten consecutive IDs become tag_bg_01 to tag_bg_10. The avatar array is not in numeric order. Its first value, 2130837731, is icon1. The last value, 2130837732, sits in the icon1 to icon2 gap, so it is probably icon10, since it sorts lexically right after icon1. The values in between run icon2 through icon9.

I need to confirm that all twenty drawables exist. Other places that still use numeric IDs probably need the same treatment. A check that the position % 10 lookup on `defaultAvatars` resolves to the expected icons would pin down this ordering.